The registration interface in the discovery package is called RegistrationOperation2. The trailing "2" has no meaning and reads oddly next to AuthenticationOperation and DeregistrationOperation. It should carry the plain name, consistent with its siblings, so callers and implementers find it predictably.

Today the registration contract is RegistrationOperation2, with its nested RegistrationCallback. Many places name it explicitly. UafClient extends it, and RegistrationProcessor implements it. AuthSessionManager and its subclasses (AsmAuthenticatorEntry, EmbeddedManager, IntentClient, AdosAuthenticatorManager) return it from createRegistrationOperation. RegistrationSession implements its callback, and the flows' register overrides, including this RegistrationFlow, take RegistrationOperation2.RegistrationCallback. The suffix is unclear and breaks the naming pattern set by AuthenticationOperation and DeregistrationOperation. I plan to rename the type itself rather than add an alias or a subinterface. That keeps a single type, so overrides still match the parent signature.

Renaming means touching every import and every qualified reference to the nested callback, here and in the other flows. Any file that imports RegistrationCallback through the old outer name has to change as well. Behaviour does not change: RegistrationFlow.register still calls super.register and then starts at registerIndex. The build compiling is the main check. I still need to grep for leftover mentions in other modules, reflection strings or docs. Existing registration tests should pass unchanged.